The adapters, activities and helpers in the app import the same shared data and JSON helpers under several package names and call them by different method names. DataMap and ItemList appear under datamodel, model or data. JsonUtils appears under json, jsonutil or util. DrawableHelper appears under drawable or res. This makes the code hard to follow and keeps it from building against one helper library. Every caller, this standings and teams adapter included, should use a single consistent set of packages and JsonUtils method names. What each screen does must stay exactly as it is.

This adapter imports DataMap, ItemList and ItemWrapper from datamodel and DrawableHelper from drawable. It reads parsed JSON through JsonUtils.getItemList and JsonUtils.getValue. Other callers disagree with it. Some take DataMap from model or data, some take ItemList from data, and some import JsonUtils from jsonutil or util. Some call getDataMap or getNumber where others already use getMap. The difference is one of naming, not a logic bug. I want one layout everywhere: DataMap in data, ItemList and ItemWrapper in model, JsonUtils in json and DrawableHelper in compat. The JsonUtils accessors should be named getList, getObject, getMap and getInt.

I could keep the old names as aliases so that not every file has to change. That would keep two vocabularies alive, which is the problem I am trying to fix. So I am renaming the call sites directly. In this file that covers the team row, the week matches list, the video box and the Euro 2024 standings block. The only changes are the imports and the method names, and the branching stays untouched. An empty team list still gives no row. An empty "matches" list still gives an empty week matches row when the visibility flag is "Y". A non-null video list, even an empty one, still gives the video row. Any "error" key still suppresses the standings. The loop over getList("teams") still has no null guard, as it has today. I am not tying any new behaviour to this rename.

I still need to check that getList and getObject return the same values and nulls as getItemList and getValue did. That matters most for a missing key or a non-list value. I also need to check that every other file using the old packages moves in the same change, or the build breaks. Tests should pin down the section outcomes above: an empty versus a missing team list, an empty "matches" list, an empty video list, and the "error" key suppressing the standings block.